The return-password fragment binding depends on two project-local helpers with unclear names: an interface it implements and a static lookup it calls for each view. Nobody can tell from those names what the class is or what the lookup does, and the class is not a standard view binding that AndroidX-aware code and tooling recognise. It should implement the standard AndroidX view-binding contract and use the standard child-view lookup. Binding behaviour must stay as it is now: every required view is looked up, and binding fails at the first missing one. Sibling binding classes are getting the same treatment.

Today FragmentReturnPasswordBinding implements wp8 and resolves each child through nw7.h(id, rootView). That call probably finds a descendant of the root by id and returns null when there is none. Inside the labelled missingId block, each lookup records the current id and breaks out on null. Eight views are required: back_button, submitButton (stored as sendButton), resetButton, emailInput, title_text, emailLayout, top_panel and descriptionText. title_text and top_panel are required even though no field keeps them. What happens after the break still uses BindingErrors, and I'm leaving that alone.

The problem is only the dependencies. wp8 and nw7 are unclear names for what look like the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I'll switch the imports and the implements clause to androidx.viewbinding and call the library lookup directly. I'm not adding local aliases with clearer names, which is the shortcut a sibling class took with unnamed.ViewBinding and unnamed.ViewBindings. That would still leave a project-local copy to maintain and keep the class outside the standard contract.

The main trap is argument order. The local helper takes (id, rootView), and the library takes (rootView, id). Swapping only the class name would pass an int where a View is expected, so every call has to be reordered. The library method is generic, so the uncast assignments in this file still type-check. The sibling classes that cast explicitly keep their casts. Since ViewBinding requires getRoot() returning a View, I still need to check that this class's root accessor matches that signature. The same replacement is going into the restore-password, sign-in-password and visage-pro bindings. The project also needs the androidx viewbinding dependency on the classpath, which still needs a check. Once nothing else uses nw7 or wp8, they could go.

A test should inflate the layout with all views present and check that bind returns an instance whose fields are the expected views. In particular, sendButton must be the view with id submitButton. It should also remove one required view, for example title_text or top_panel, and check that binding fails and reports that id.